Several screens give local variables names that mislead about what they hold. A Bundle is called `map` or `intent`, an Intent is called `fIntent`, and a source code is spelled `souse`. These names make the code harder to read and review. They should say what they hold, and behaviour should not change at all.

In the search result screen's event handler for `Constants.SHOW_SEARCH_RESULT`, the event data is cast to a `Bundle` but stored in a local named `map`. It is then read for "mallId" with default 1001, for "search", and for "isFromFuzzyDialog". The name suggests a Map and says nothing about where the values come from. I'll rename the local to `bundle` and update its three read sites. No key, default or control flow moves, so `currentIndex`, `strSearch` and the task check behave exactly as before.

This belongs with similar cleanups elsewhere. In the order screen a Bundle is called `intent` and the real Intent `fIntent`. The mall goods list uses `souse` and `souseTitle`. In each case I rename only Kotlin identifiers. The "souse" extras key stays, because other screens and restored instances probably still read it, and changing a string key would break that. The cast to Bundle is unchanged, so a wrong payload still falls into the same try. Nothing here changes behaviour, so a check that the code compiles and a quick manual run of the search event flow are enough.